The invoice download button always fetches a fixed PDF from a hard-coded external web address. The download should instead come from the app's own configured server, so invoices follow whatever backend the app is pointed at and not a third-party site.

Today the click handler in InvoiceAdapter builds a DownloadTask and passes it a literal absolute URL to a PDF on an outside host. The second argument names the file from the app_name string plus System.currentTimeMillis(), so repeated downloads do not overwrite each other. The network layer already knows the backend address through RetrofitClientInstance. Rather than putting another hard-coded host here, I'll build the URL from RetrofitClientInstance.serverUrl() and append the relative path "maven-1.x/maven.pdf". That keeps one source of truth for the server.

serverUrl() probably does not exist yet on RetrofitClientInstance, so I need to add it, likely returning the same base Retrofit uses. It must end with a slash, or the concatenation will produce a broken path. The file-naming argument stays as it is. A test should check that the URL passed to DownloadTask starts with the configured server base and joins the path with exactly one separator.